When a driver opens support chat from an order's detail screen, the chat page doesn't get what it needs. Today it receives only the order id and uid as plain bundle strings. The web live chat expects the driver's name and phone, the order reference and the city's queue. So chats start with no driver or order context and can't be routed to the right city queue. The order detail screen should pass that full context, the same way the delivery detail screen will.

Right now OrderDetailPresenter.getOrderData builds a Bundle holding only "key_order_id" and "key_order_uid". startZendeskChat hands that same bundle to the Zopim chat. The live-chat page needs the driver's name and telephone, the order uid and the city id, and the presenter has no access to the driver at all. So I'm injecting DriverProfileProvider next to ContactProvider and having getOrderData return a GenesysChatData built from the profile. I'm choosing the parcelable chat-data type over adding more string keys so the order screen and the delivery screen feed the chat one shared shape. DeliveryDetailPresenter gets the same treatment. The profile can be null, so name and phone fall back to empty strings. The third field is left empty, as it is on the delivery side.

The Zopim path still expects a Bundle. startZendeskChat will wrap the data under "tag_extraOrderData" instead of passing raw strings, and the chat side probably needs checking so it reads that key. ActivityModule's orderDetailPresenter provider has to take and pass the new dependency. Any callers of getOrderData that expected a Bundle need a look. A Robolectric test should open the detail for ord-4001 with Genesys enabled and trigger live chat. It should then check that WebPageActivity loads /driver/live-chat with orderInfoLink set to ord-4001 and queueName set to BOM.